String constants across the app are fetched through a helper whose package, class and method names are unclear and say nothing about what they do. File name lookup, zip extraction and path parsing in FileUtils all depend on it, as do many other screens and utilities. I want every call to go through one clearly named string-decoding entry point, so the code reads plainly and is easier to maintain, while keeping the behaviour exactly as it is.

Today FileUtils reads the display-name column from the ContentResolver cursor, rewrites and filters zip entry names during extraction, and finds a separator in the URI path. Every one of those literals comes from `ezWg4v.edOLS93.eJmFeyIK("", "")`. The name tells a reader nothing, and every call site repeats that opaque path. The problem is readability and ownership, not logic. The fix is to point each call at a decoder in a `strings` package with a name that states its purpose. Wrapping the old call locally in each file would leave that opaque dependency spread across the project, so I am not doing that. I also leave the two arguments untouched: each call site keeps the same pair it passes today.

The helper is used far beyond this file. UploadResourcePaActivity, the LRouter autowired shim, HtmlImageParser, PermissionsFragment, StatusBarUtils, ShareUtils, ApiClient and others all need the same swap, or the build will mix the two helpers. The new decoder must return exactly what the old one does for every argument pair. If it doesn't, the intent actions, the regex in HtmlImageParser and the base URL break silently. I also need to check whether anything else still references the old class before dropping it. Tests should pin `getFileName` for a content URI, the path-index fallback, and that unzip still skips the entries whose names start with the filtered prefix.